The catalog command implementations, AddAttributeCmdImpl among them, pass raw numeric literals such as 1L and 4L to ECTrace.entry, trace and exit as the trace component. Nothing in the code says which component a number stands for, so readers have to guess what 1L or 4L means. Searching or filtering trace calls by component is unreliable, and a mistyped number would go unnoticed. We want every trace call in these commands to name its component through the named trace component identifiers in com.ibm.commerce.ras. Each call should keep the component it uses today.

In AddAttributeCmdImpl each traced method calls ECTrace with a bare long as its first argument. This covers deleteCatalogEntryHelperForAttribute, getResources, performExecute, preSetParameters and validateParameters. Almost every call passes 1L. The one exception is the entry trace of getResources, which passes 4L. A comment there already notes the mismatch: entry is traced at level 4 and exit at level 1, so the two lines pair up only when both are enabled. The numbers carry meaning, but only by convention.

The need is readability and consistency, not a behaviour fix. The ras package already has ECTraceIdentifiers, which holds named component constants. COMPONENT_CATALOG probably corresponds to 1L and COMPONENT_USER to 4L, but I should confirm those values before relying on them. If they differ, swapping the literals would silently move trace output to a different component. So I map each literal to its existing meaning: every 1L becomes COMPONENT_CATALOG and the single 4L becomes COMPONENT_USER. Nothing is reclassified. The getResources entry/exit mismatch stays exactly as it is today, and the existing comment about it stays accurate, because this is a mechanical substitution, not a redesign of which component owns access checks.

An alternative the code invites is a private static final long per class, such as a local TRACE_COMPONENT. That would still duplicate the mapping in every command and drift from the framework's own names. Another option is to unify getResources on one component. That changes which trace settings show those lines, which goes beyond what I'm asked to do. Using the shared constants directly is the smallest change that gives the names meaning.

Edge cases are few. The literals sit in trace calls spread across try/catch branches. These include the delete-commit versus marked-for-deletion traces in the helper, the FinderException trace in getResources, and the duplicate-key and SQLException traces in performExecute. I have to catch every one, so I'll search the file for "1L," and "4L," rather than eyeball it. The trace arguments are typed as long, so a numeric constant drops in with no signature change. I also need the new import of com.ibm.commerce.ras.ECTraceIdentifiers alongside the existing ECTrace import.

The same substitution belongs in the sibling catalog commands so the codebase stays uniform: AddStoreCatalogEntryCmdImpl, AddCatalogEntryDescCmdImpl, UpdateCatalogEntryCmdImpl and the others in the package. Each has the same pattern of a getResources entry traced at 4L and everything else at 1L. Each gets the same import and the same one-to-one mapping. I'll grep the package afterwards for any remaining numeric first arguments to ECTrace.

For testing, the key property is that trace output is unchanged. With the catalog component enabled alone, the same entry, trace and exit lines should appear as before. With the user component enabled alone, only the getResources entry lines should appear. A quick assertion that COMPONENT_CATALOG equals 1L and COMPONENT_USER equals 4L would also pin the mapping, so that any later change to those constants is noticed rather than silently rerouting traces. A compile check covers the import.